When the page asks the attachment plugin to read a file and storage permission is missing, the plugin should ask the user for permission. Real pages call it through the bridge off the main thread, and the permission request should still be started there. The test should cover that case.

Today the test calls readAttachment through the exec helper, probably on the main thread. Real pages call the plugin from the bridge's background thread, so the test hides any code that starts the permission-request activity straight from that thread. I should check the plugin so that starting the request is handed to the UI thread. That is probably the activity's runOnUiThread or a main-looper handler. It should stay that way and not turn into a synchronous block on the caller, because the bridge only needs the SUCCESS callback.

In the test I call page.appView.getPluginManager().exec on a plain Thread with callback id "cb1" and join it. Then ShadowLooper.idleMainLooper runs the posted work, and I read the result through callback(). After that the test should still find that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the request ran even though the call began off the main thread.